DecoderCountersDispatch forwards decoder counters to the video event dispatcher through static helpers with unclear one-letter names (a and d). A reader cannot tell which event each kind reports. It should plainly report "enabled" for kind 0 and "disabled" for every other kind, so the dispatch is readable and checkable.

Right now run() reads kind, counters and dispatcher into locals. Kind 0 calls VideoRendererEventListener.EventDispatcher.a(eventDispatcher, decoderCounters). Every other value, not only 1, goes to the default branch and calls EventDispatcher.d with the same arguments. Those names say nothing about the event. The real meaning is the enabled and disabled reports on the dispatcher, so I call eventDispatcher.enabled(decoderCounters) and eventDispatcher.disabled(decoderCounters) directly and reword the comment to match. I keep the switch shape and the catch-all default as they are, because any non-zero kind has to keep reporting disabled.

VideoFrameDispatch gets the same treatment. There the processing-offset call takes the long first and the count second, so argument order needs care. A test should check that kind 0 reaches enabled with the same counters object, and that kind 1 and some other non-zero value both reach disabled.